Drawable references across the library screens go through a separate `DrawableRes` holder instead of the generated `R.drawable` IDs. These images include group and member placeholders, the default library image and the date field borders. This indirection is confusing and may drift from the real resources. All such references should point directly at the standard resource IDs.

Today the group list adapter imports `core.pelviria.DrawableRes` next to `core.pelviria.R`. It uses `DrawableRes.library_default_image` both as the Picasso placeholder and as the fallback `setImageResource` when a group has no image. The other adapters and fragments follow the same pattern with names like `post_default_user_image`, `no_course_image`, the border drawables and the exam checkbox icons. The names match the drawable resource names, so `R.drawable.<same name>` is a direct replacement. The field names and the load logic stay the same.

In each file I swap every `DrawableRes.` reference for `R.drawable.`, which `R` already provides through its existing import, and then remove the now-unused `DrawableRes` import. I also have to find the remaining users elsewhere in the project. Whether `DrawableRes` itself can be deleted afterwards still needs a check. No behavior should change. A test should confirm that a group with an empty or null image still shows the default library image, and that a group with an image uses it as the placeholder.